The printer-function result callback still uses the old printer-repository and activity API. It asks for the "current" printer and reads the activity's `cvRequested` flag. These no longer match the renamed members used across the printer menu screen. The callback should compile and work with the new names, and its CV-agreement behaviour should stay the same.

Today the callback fetches a printer only when the result is RESULT_OK and the service agreement is AGREE. In that case it fetches the printer through `printerRepository.getCurrentPrinter()`. If the printer is an `IjCsPrinterExtension`, it calls `sendAbpGetCvCatalog` with the activity's `cvRequested` flag. Otherwise, when that flag is set, it calls `onCvServiceAgreementFinished`, and it does the same when the result is not OK or the agreement is not AGREE. The repository now exposes `getSelectedPrinter()`, and the activity's flag is now `showCvAgreement`, so this code has to follow. Other callers such as `connectAndRefresh` and the footer adapter are being moved to `getSelectedPrinter()` as well, with `!!`.

I am renaming in place and leaving the branching alone. `getSelectedPrinter()` probably returns a nullable value. The `is IjCsPrinterExtension` check already handles null by falling to the else branch, so I need no `!!` here. A test should pin down three cases: an IJ CS printer with OK plus AGREE sends the catalog request with the flag value; a null or other printer finishes the agreement only when `showCvAgreement` is true; a non-OK result does the same.